The mood-change snackbar in MoodChangedHandler calls opaque members of Snackbar: the field `c`, the method `j()`, and an unused read of `Snackbar.s`. This is hard to read and differs from the public Snackbar API. It should use the public view and show calls, with the same behaviour as before.

Today the handler looks up the cached `home_mainimage_parent` ConstraintLayout and builds a snackbar through `androidx.appcompat.widget.a_2.f` with `R.string.home_chgmood`. When `App.customTypeface` is set, it reaches the snackbar's view through the unclear field `c` to find `R.id.snackbar_text` and set the typeface. It then calls `j()` to display the snackbar. It also reads `Snackbar.s` into a local `attrs` that is never used. I want the documented names, `getView()` and `show()`, so a reader can tell what happens. Those names are probably what `c` and `j()` do, but I still need to check that.

I'm keeping `a_2.f` as it is. What that helper does is unclear, and changing it here would widen the scope. Other handlers, such as SendMoodResultHandler, EmptyStateResultHandler and LetterActivity, get the same treatment so all the call sites stay consistent. I'm also dropping the unused `Snackbar.s` read. The null checks on the cached view and on the typeface stay as they are. A test should check that the snackbar still shows with the mood text, that the custom typeface is applied only when one is set, and that nothing shows when the parent view is missing.